When a user turns on link sharing in the share screen, the request for the external link template goes out, but the screen's switch, share-target area and on/off label probably do not end up reflecting the result. The open state should update reliably once that request returns.

Today, in the branch where the link is not yet open and the network is available, the activity calls showLoading and then fetchExternalLinkTemplate with an ExternalLinkCallback. That callback probably has no way to drive this screen's UI, because the single place that keeps the checkbox, the share layout visibility and the label in step, updateOpenState, is private. I want a callback dedicated to this activity, ShareExternalLinkCallback, that receives the activity and calls updateOpenState when the template arrives. I prefer that to making the generic callback aware of this screen or copying the three-part visibility logic into it, because it keeps one source of truth for the open state.

To make that work, updateOpenState becomes package-private, which assumes the new callback lives in the same package; that still needs a check. The sibling Five_ShareActivity's updateOpenState gets the same widening. The callback must dismiss loading on both success and failure. It should also check that the activity is not finishing before touching views. On failure, the switch should remain closed. A test should confirm that a successful fetch leaves the checkbox checked, the share area VISIBLE and the label set to open. It should also confirm that a failed fetch leaves the screen in the closed state with loading hidden.